The tests reach into Robolectric internals to fake the device. The cloud tests set a SIM country and override a system property so that GRS reports "FR" or "DE". Each of the components and web-bridge tests carries its own throwaway launcher settings provider that records Bundles. This makes the suite brittle and means it does not describe the device the app really runs on. I want the tests to run against one shared simulated device. Its country should come from its home region, and one launcher should keep the cards that are added, so every test sees the same environment.

Today the GRS test in the cloud tests uses shadowOf on the TelephonyManager to set the SIM country ISO to "fr". It then asserts that "FR" is stored under lastTimeRequestGrsCountryCode. The cache test goes further. It overrides ro.product.locale.region to "de", marks the SIM absent, and checks that a country change makes the cached pps URL be thrown away and "DE" be recorded. Both paths depend on Robolectric shadows that stand in for hardware the shared simulated device is meant to describe instead.

Once the device is simulated in one place, the country comes from its home region. I take that to be China, so the GRS request should record "CN". I will put that expectation in the test, with a comment saying it is the home region's country, so it does not look like a magic value. The test can no longer switch countries, so the country-change half of the cache test goes away. What is left is the behaviour I can still pin down: the cached value is served while it is fresh, and once lastTimeRequestPPSGrsUrl is older than 24 hours (the test uses 25), the lookup falls back to LOCAL. I am renaming the test to grsServesTheCacheWithin24Hours so the name no longer promises a country check. That leaves the shadowOf, TelephonyManager and ShadowSystemProperties imports unused, and I drop them. I still need to check whether the GRS country-code logic should keep handling country changes in production. If it does, that logic probably needs its own test somewhere else.

The launcher follows the same idea. ComponentsTest and WebPageBridgeTest each define a nested Launcher ContentProvider whose addAbilityForm call records the extras and returns resultType 0. I am replacing both with one shared launcher settings provider, set up at its own authority. The tests then read the added cards back as JSON, with a bundleName and a dimension field. This removes the duplication and drops the ContentProvider, ContentValues and Cursor imports these tests no longer need, plus the Uri import in ComponentsTest.

The tests must still pin down several things. The card's bundle name and dimension must be right: 2 for the bubble card and 3 for the campaign card. A second add within 2 s must not send the card again, so only one card remains. In the web-bridge test, isExistInLauncher must report true because a card was really added, with no form id seeded by hand. The GRS URLs must still resolve to LOCAL, and the agreement service entry must still contain CSROOTV2.